The private helper in SavePresetClickListener is called saveEqPreset, but it only builds a snapshot of the current band levels into an obj_preset and saves nothing. The name misleads readers about what it does. It should be renamed to describe what it returns, with no change in behaviour.

Inside the click handler, the name is added to parent.activity.presetNames, and then saveEqPreset(name) is called. That helper reads the equalizer from MediaPlaybackService.getEqualizer() and returns an EqualizerActivity.obj_preset, or null. Its doc comment says it takes a snapshot of every band's level, one entry per band, matching applyPreset's per-index writes. Any persisting happens back in the caller after the null check. So the verb "save" in the name overstates the helper's job.

I'll rename it currentPreset, since it returns the preset the equalizer holds right now. It is private, so the only places to update are the declaration and the single call site here. The null check and the code after it stay as they are. I'm also tidying unclear local names in the nearby preset listener and dialog runnable. Since nothing behaves differently, no new test is needed. Existing preset-saving behaviour should still pass, including the null return path.